Network calls across our activities use an HTTP client through names like c_2.b, c_2.c and chained .a(...) calls. Nobody can tell a GET from a POST or follow the request chain. Requests should read clearly as get/post with named steps, so the code can be maintained and reviewed.

Right now loadDetail and deleteTask in MySendMatterDetailActivity go through c_2 from c.e.b. loadDetail calls c_2.b(this).a(request).a(subscriber) and deleteTask calls c_2.c(this).a(request).a(subscriber). The pattern is the same in AreaListActivity, ChooseTaskActivity, CarReportActivity, ReportActivity, ReleaseEventActivity and others. Going by how each site is used, b is probably the GET entry and c the POST entry. In the chain, the first .a attaches the request object and the second .a fires it with the callback.

I'll move every caller to EasyHttp, which is clearly the library this wraps. b becomes EasyHttp.get, c becomes EasyHttp.post, the first .a becomes .api and the second .a becomes .request. Request builders and subscribers stay as they are. This is a straight mapping, not a new HTTP layer, so behaviour should not change. A check should confirm the detail load is still a GET and the delete a POST with the same id and callback. Every file still importing c_2 needs the same swap. Whether c_2 can then be dropped from the build still needs a look.